The Immixer has a tile entity, but right-clicking the block opens no interface. Players have no way to put items in, take them out, or see what the machine is doing. Using the block should open its inventory screen, with server and client kept in sync, so the Immixer is actually usable in play.

Today the main mod class registers blocks, items, worldgen, the WorldHandler on the Forge event bus and the PrysmalWandCap during init. TileEntityImmixer is already imported there. Nothing registers a GUI handler with FML, though, so player.openGui has nothing to route to and no Immixer screen can ever open. I'm adding a GuiHandler implementing IGuiHandler. It returns a ContainerImmixer on the server and a GuiImmixer on the client, built from the player's inventory and the tile at the clicked coordinates. BlockImmixer calls openGui with the mod instance and the GuiHandler.IMMIXER id, and only does so server-side.

Registration goes in init through NetworkRegistry.INSTANCE.registerGuiHandler(this, new GuiHandler()). Passing this has to resolve to the same object as Xthuoth.instance, which the block hands to openGui, so I'll check that the instance field is the one FML injects. The handler returns null when the id doesn't match or the tile isn't a TileEntityImmixer, so a stale or broken block does nothing rather than crashing. A test should right-click a placed Immixer and confirm the screen opens. It should also confirm that slot contents stay consistent between client and server.